The red-packet actions remember the running activity for a minute across the whole process. When one test has loaded it, a later test's new backend is never asked, so tests that depend on their own server's activity quietly get the previous test's answer. Each test should start without this remembered state.

Right now startBackend releases the video players, calls thirdSDKInit and logs out any leftover user. It does nothing about the red-packet activity info. The red-packet ActionKt file keeps a cachedAt timestamp and reuses the activity it fetched for about a minute. That timestamp is top-level state, so it lives as long as the process. Robolectric tests run one after another in the same JVM, so a test that starts a fresh server can still be handed the activity from the test before it. RedPacketTest needs its own server to answer, for example for activityId=1.

I'll expire the cache inside startBackend so every test gets a clean start. The field is private to its file, so I read it by reflection and set it to Long.MIN_VALUE / 2. That value is far enough in the past that the age check always treats the cache as stale, and halving it probably keeps a now-minus-cachedAt subtraction from overflowing. Adding a reset hook to production code would be cleaner, but it would put test-only API into the app. The cost is that the class and field names are hard-coded strings, so a rename breaks this at runtime instead of at compile time. A test should confirm that a second test in the same run queries its own server.